The comment presenter, like its sibling presenters, is hard to read and maintain. Its reactive plumbing and logging go through short, opaque names such as o0.a.c0.b, .p(...), .b(...) and v0.a.a.a(...).b(...), whose meaning is unclear. Nobody reviewing it can tell at a glance what is subscribed, tracked or logged. I want it rewritten against the readable RxJava 2, Kotlin collection and project logging APIs, with no change in behaviour. Comments must still load, errors must still reach the view and the log, and bus subscriptions must still be tracked for disposal.

Today CommentPresenter holds an o0.a.c0.b container for its subscriptions. In attachView it wraps the FilterState stream from EventBus with d0.a.a.a.v0.l.c1.b.y0 and calls .p with four arguments: a CommentUpdateConsumer, two constants from o0.a.f0.b.a, and o0.a.f0.e.b.m.INSTANCE. It then registers the result with disposables.b. loadComments follows the same shape for getCommentList. On success it builds a display list and hands a copy produced by d0.v.f_2.J to view.showComments. On failure it calls showLoadError and logs the description through v0.a.a.a(logTag).b. The throwable path shows "0"/"error" and logs through .c.

The logic is fine; the names are the problem. The four-argument .p is the RxJava 2 Flowable subscribe(onNext, onError, onComplete, onSubscribe) overload. Given that, the constants line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which requests an unbounded amount. The container is a CompositeDisposable, its b is add, and the handle type is Disposable. The log calls probably map to Logger.tag(...).warn for the description and logThrowable for the exception. The list copy is CollectionsKt.toList. The sibling presenters (ChatListPresenter, CirclePresenter, SearchAllPresenter) are getting the same renaming, so I use exactly the same targets everywhere to keep the presenters consistent.

I could have wrapped the subscribe call in a small helper, or switched to the two-argument subscribe(onNext, onError) overload. I am choosing neither. The two-argument form should behave the same, but spelling out all four arguments keeps each call a direct one-to-one rename. That makes review a matter of checking the mapping rather than re-deriving semantics, and it matches what the siblings do. The d0.a.a.a.v0.l.c1.b.y0 wrapper around each stream stays as it is. I don't yet know what it does precisely (probably scheduler setup), and renaming it belongs in a separate, careful change.

On edge cases: the bus subscription still uses ON_ERROR_MISSING. An error on that stream therefore still goes to the global handler, same as before. I am not adding handling there. toList returns a fresh list, so the view still gets a snapshot rather than the mutable displayList, and no null-check changes. The failure paths still pass page through to showLoadError, so the view can retry the right page. The load subscription is still added to the same container as the bus subscription, so the comment saying both end together remains true.

Beyond the imports, I need to make sure the kotlin stdlib and the logging.Logger class are available on the compile path for this module. Any code that reads the disposables field by its old type also needs a look. I also need to check how CommentPresenter's detach path disposes the container. The siblings switch their d() call to clear(), so if this class has an equivalent it should use the same method.

A test should pin down the behaviour rather than the names. A successful result should call showComments once with the expected list, page and total. A failed result should call showLoadError with the result's code, description and page. A thrown error should produce showLoadError("0", "error", page). A subscription created in loadComments or attachView should be disposed when the container is disposed. A null view must not crash either path.